When a recipe is favorited or unfavorited on the recipe detail screen, the confirmation appears as a plain short message, not as a success snackbar. It should use the success style so users can tell the action worked, matching how other successful actions are shown.

The favorite toggle callback in RecipeDetailPresenterImpl$FavoriteToggleAction checks $isFavorite and picks one of two strings: recipes_favorite_success_message or recipes_unfavored_success_message. In both branches it passes the string to showMessageShort on the presenter's snack bar controller. The strings already describe a success, but the call gives them the neutral short-message look. The fix is to call showSuccess in both branches. I keep the string lookup through StringProviderHolder.DefaultImpls.getString and leave the return of Unit.INSTANCE alone.

This callback only runs when the completable from the favorite interactor succeeds; failures go to FavoriteErrorHandler, so the success style can't appear for a failed request. Tracking still fires regardless of outcome, and that is outside this change. I still need to check that showSuccess exists on the snack bar controller type with a single String parameter. A test should confirm that each branch calls showSuccess with its matching string and no longer calls showMessageShort.